The vertical brightness drag on the panel misbehaves. When the listener's rotation angle is not zero, the vertical position used for the drag is computed wrongly, so dragging responds to the wrong finger movement. Even unrotated, merely touching down already counts as a full upward drag. Touching down should count as no movement, an upward or downward drag should be measured correctly in any rotation, and the offset should stay capped at plus or minus 50 dp.

Today xOffset and yOffset undo the listener's rotationAngle by rotating rawX/rawY through the negative angle. xOffset uses rawX·cos − rawY·sin, which is the right first row, but yOffset uses rawY·cos − rawX·sin. A proper rotation needs rawY·cos + rawX·sin for the second component, so at any nonzero angle the vertical value is wrong. At angle 0 the sine term vanishes, which probably explains why this only shows up when the view is rotated. The other problem is clampedOffset: it adds dpToPx(50f) to (originalBrightnessY − yOffset) before clamping. The finger's starting point therefore already sits at the upper clamp, and the user has to drag down just to reach neutral. Upward drags have no range left.

I fix the sign in yOffset so it matches xOffset, and I drop the +50 dp shift. The clamp bounds of ±dpToPx(50f) stay as they are. Now the start point gives 0, upward drags go positive, and downward drags go negative, each saturating at 50 dp. I also update the comment's worked example to match. Code that consumes clampedOffset may have been tuned around the old bias, so that code still needs a look. A test should cover several things. At angle 0, touch-down gives 0. A 150 px drag up or down gives ±150 when dpToPx(50f) is 150, and larger drags stay clamped. At 90° and 180°, a drag along the rotated vertical axis gives the same offsets.